Two preference constants in DictionaryFacade have meaningless names. One names the SharedPreferences file and the other the text-size key. Every caller has to guess or read comments to know what they mean. The names should say what each one is, and stored settings must keep working for existing users.

Right now `constantOne` ("P_x") is passed to `getSharedPreferences` everywhere. Examples are BaseActivity, UiSettingsFragment, AffixesFragment and the tests. `constantFive` ("Txx") is the int key that UiSettingsFragment writes as 0, 1 or 2 for the three text-size buttons, and many screens read it with default 1. The javadoc on `backgroundKey`, `checkBox1Key` and `checkBox5Key` even says "in the constantOne file", which tells the reader nothing. I'll rename the two constants to `prefsFileName` and `textSizeKey` and fix that javadoc. I'll keep the string values exactly as they are, because changing "P_x" or "Txx" would orphan every user's saved preferences. `constantTwo`, `constantThree`, `constantFour` and `constantSix` stay as they are for now, since their roles are still unclear to me.

This is a pure rename, so every reference has to move with it. That covers BaseActivity, UiSettingsFragment, CompoundsFragment, VocabListActivity, AffixActivity, AffixesFragment, ZiListActivity, WordFragment, HomophoneFragment, DefinitionFragment, BookmarksFragment and the two test classes. Other files probably reference them too, and the compiler will catch any I miss. Some locals that read the key are oddly named, such as `themeMode` and `synthMode`. I'll leave them alone here. The existing tests should pass unchanged in behaviour. A check that both constants still hold their old values would guard against accidental edits.